Quest handlers decide whether a player is still mid-quest by comparing their per-player state with a bare literal 0. That "still running" meaning lives only in comments. The checks should be expressed through the shared, named progress state so quests stay consistent with one another.

In QuickFingersQuest.onChat, the early return fires when state(instance, player.method_5667()) is not 0, so a player who has already finished the race is ignored. The same bare 0 appears in CoinFlipQuest's chat handler and in MetalDetectorQuest's participant loop. In each place a comment has to explain what 0 means. The value of "running" probably also has to match what the network progress payload reports. If that value ever moved, these literals would drift without anyone noticing. I'll compare against QuestProgressPayload.RUNNING instead of adding a local constant in each quest, so there is one source of truth. This needs the import in each file.

Behaviour only stays identical if RUNNING equals 0. I still need to check that before relying on it. A test should confirm that a finished player's chat is still ignored and that a running player's correct word is still accepted.